The page event emitter builds its base metric attributes (event id, contract version, config version, point schema version, and so on) from pairs of an unclear type, `j80.f_2`. Nobody reading the emitter can tell what that type is without digging. The run-flow emitters, the termination reporter and the recovery builders all use the same pattern. I want them all to use the standard Kotlin pair type, so the attribute-building code reads plainly and stays consistent across files. The emitted events must carry exactly the same keys and values as they do today.

Today `PageEventEmitter` reads the config from `source.getConfig()` and then passes eight `new f_2<>(key, value)` entries to `i0.y` to form the `base` map. The entries are event id, the fixed "run_flow_apm_v1" contract string, config version, a point schema version, reason catalog "1", client event time, network type and timezone offset. The point schema version is "2" when `outcome == RunEvent.PUBLISH_PAGE_RESULT` and "1" otherwise. That map is then merged with `extras` through `i0.A`. The only problem is readability: `f_2` gives no hint that it is just a key/value pair, and the same obscure import is spread across several sibling files.

I am switching the import to `kotlin.Pair` and constructing `new Pair<>(...)` in place of each `f_2`. I am not touching the keys, the values, the ternary or the order. I am not introducing a local wrapper or helper, because a standard type everyone already recognises is the point. This only compiles if `i0.y` accepts `kotlin.Pair` arguments. That is probably its real parameter type, but I still need to confirm it before relying on it. The same rename has to land in `RunFlowEventEmitter`, `ProcessTerminationReporter`, `RunLifecycleHandler`, `RecordingEndEventBuilder`, `RequestFailureEvent` and the other users. In `ProcessTerminationReporter` the `n.a` return also becomes `Unit.INSTANCE`, for the same reason. Once no file imports `j80.f_2`, it can be checked for removal.

A test should pin the resulting attribute map for a page event. It should check all eight base keys with their values, including point schema "2" for `PUBLISH_PAGE_RESULT` and "1" for other outcomes. It should also confirm that extras still merge in through `i0.A`. This way any accidental change in contents shows up as a failure, not just a compile error.